The designer-rank screen test is flaky. It waits only for the rank list and the tabs to fill, then checks the rank's title and "last updated" date. Those arrive with the rank detail, which is a separate request, so the assertions sometimes run before that data lands. The test should wait until the header is filled before checking it.

Right now the test opens DesignerRanksActivity with id 1. It waits until the recyclerView list has at least 3 items and the tabRV has exactly 3. Then it asserts that rankTitleTV reads "优质私宅设计榜" and lastUpdateTV reads "2024-05-01已更新". Neither list depends on the detail request, though. When that answer is slower than the list's, the header TextViews can still be empty at assertion time. That is a race, not a real bug in the screen.

The fix is to keep the existing waitFor and add one more condition: lastUpdateTV's text is not empty. I'll hold that view once, before the wait, and comment that the title and date come from the rank's own request. One field is enough because title and date come in the same answer. The assertions stay as they are, so the test still checks the exact strings. I'm not adding sleeps. The same kind of fix, waiting on whatever a separate request fills, is also going into other tests with the same race.